The server monitor's servlets are only tested the way their applets talk to them: server state, trace options and the contexts tree. Nothing checks what a browser does when it follows the menu's links. It should be pinned down that a call without an operation gets the "Wrong servlet call" page, that a file with a space in its name opens from either servlet, and that opening a definition file or a trace file for editing and saving it unchanged leaves its bytes intact, including text such as "&amp;". A regression here would quietly corrupt the files being edited.

Today the test class copies the web application into a temporary folder and adds a TELLER trace requester to the server settings. It starts the container and then talks to ServerMonitorServletLow and ServerMonitorServletHigh only through serialized objects, as the applets do. The HTML pages that the menu links lead to (showing a file, editing it, saving it) are never requested. I want tests that behave like a browser on those links.

The trace-file links need trace files to exist somewhere the monitor knows about, so the copied settings should name a trace file. I create a traces folder under the temporary folder and insert a traceFileName field pointing at trace.log inside it, right after the existing traceToFile field with value "no". The components replacement is guarded by an assertTrue on contains, but this replacement is not. If that field were written differently it would silently do nothing, and the later tests would fail in a less obvious way. I keep the folder in a static field so the tests can drop log files into it.

For the requests I use a plain HttpURLConnection and read the whole body with a Scanner on the \A delimiter. I do not use the CSClient path, because a browser gets markup, not objects. Two small get helpers are enough: one takes a URL and one takes an already prepared connection, so the POST can reuse the reader. The simplest test calls each servlet with no op parameter and expects "Wrong servlet call".

For the space in a file name, the name goes in as a browser writes it in a link, with the space as %20, not with the + that URLEncoder produces. The Low servlet shows the file with edit=false and the High servlet with edit=true, and both pages should contain the file's first line. The edit test, by contrast, does encode the name with URLEncoder, so both encodings get exercised.

The round trip is the part most likely to hide damage. I write a definition file (branch.xml) and a trace file whose contents both contain "Smith &amp; Sons", plus angle brackets in the trace line. I open the first through the High editor and the second through the Low one. From the page I take the fileName input's value and the textarea's body after its leading newline, using a DOTALL regex. Then I unescape them as a browser would and POST them form-encoded to ServerMonitorServletHigh?saveFile. If the servlet fails to escape the content, the browser reads "&" where the file has "&amp;" and the save rewrites the file. Comparing the bytes before and after catches that. The unescaping helper handles &lt;, &gt;, &quot;, &#39;, and &amp; last, so an escaped entity like "&amp;lt;" is not decoded twice.

What the tests pin down is the outcome a user sees: the error page for a missing operation, a spaced name reaching the file on both servlets, the "successfully saved" reply, and a file identical to what it was. Whether the servlets already meet all of this still needs a run. The regex ties the test to the exact shape of the form (the hidden input directly followed by the textarea), so a change in that markup would break the test even if the behaviour stayed right.